When the app config snapshot is applied, the ad modules get their application context from a separate context lookup, while the launch-screen persist task and the listeners use one shared appContext. Have every consumer use the same application context, so this method stays consistent and easier to read.

In this method, after the snapshot JSON is written to the "native_state" shared preferences, each AdOptionalModule in moduleList gets applyAppConfigSnapshot called with context.getApplicationContext(). Only afterwards is appContext declared and handed to LaunchScreenPersistTask. So the application context is looked up several times, and the module loop does not use the local that the rest of the method relies on. Behaviour should be the same, since getApplicationContext normally returns the same object. The issue is readability and keeping all consumers on one reference.

I'll move the appContext declaration above the module loop and pass appContext to each module. I'd rather not also swap the shared-preferences call to use appContext in this pass. Keeping the scope small reduces risk, though that call could probably take it later. The order of the calls must not change: preferences are written first, then the modules are applied, then the launch screen is parsed and persisted, then the listeners are notified. A test should check that every module receives the application context and the same snapshot object, and that modules are still applied before LaunchScreenPersistTask is submitted.